The ShadowRenderer code is full of mechanical clutter that makes it harder to read and maintain than it needs to be. The constructor goes through a throwaway local Paint just to set up radialPaint. drawArcShadow computes a boolean with a four-line if/else. int elevation values are explicitly cast to float everywhere. A temporary is kept for bounds.left. I want this class tidied into idiomatic Java, with the shadow output left exactly as it is. Drawing code is easy to break subtly, so any cleanup must preserve every coordinate, color stop and paint setting.

Right now the constructor creates a Paint with DITHER_FLAG into a local, assigns it to radialPaint, and sets FILL on the local. linearPaint is then copied from radialPaint. In drawArcShadow, negativeSweep is set through an if/else on sweepAngle < 0.0F. The outward inset is computed as a float local before being passed to bounds.inset. innerStop uses an explicit float cast on elevation. drawLinearShadow casts elevation when growing bounds.bottom and when offsetting upward, and it stashes bounds.left in a local just to pass it twice to the LinearGradient constructor. None of this carries meaning. It is noise that hides the actual geometry.

I'll collapse each of these into the direct form. Assign the new Paint straight to radialPaint and set its style on the field. Because linearPaint still copies radialPaint afterwards, it keeps the dither flag and fill style. negativeSweep becomes a single boolean expression with the same strict less-than comparison. The casts can go because Java widens int to float implicitly in every one of these spots. Negating still happens on the int before widening, exactly as with the cast, so the value is unchanged. In elevation / radius, radius is a float, so the division stays floating-point rather than integer division. That one deserves extra care, because dropping a cast next to a division is the classic place a cleanup changes results. Here it is fine because the other operand is already float. Reading bounds.left twice is equivalent to the local, since nothing mutates bounds between the reads.

I'm deliberately not restructuring anything beyond this: the shared static color and stop arrays stay as they are, and so does the radius <= 0 guard written as a negation. Either change would broaden the scope past a behavior-preserving tidy-up. A useful check is to render arc shadows with positive, negative and zero sweep, plus a linear shadow, at a few elevations, and compare the paint shaders and canvas output before and after. Particular attention goes to innerStop values and gradient endpoints.